The inpatient orders screen mishandles its list while a load is pending. It empties the backing list as soon as a request goes out but does not tell the adapter. The ListView is left out of step with its data until an answer comes, and on a non-200 answer the adapter is never told at all. Each load also builds a fresh request queue that nothing ever stops, so answers can land after the screen is gone. The rows on screen should always match the adapter's data. They should change only when an answer arrives, and a closed screen should stop receiving answers.

Right now getdata starts with mList.clear() on whatever thread calls it, then builds the JSON request and hands it to NoHttp.newRequestQueue(). The field comment says mList is the same instance the TermAdviceAdapter holds. Clearing it there changes the adapter's data behind the ListView's back. On a 200 answer the list is refilled and notifyDataSetChanged is called. On any other code only the server's mes is toasted, and the adapter never hears that its list went empty. That mismatch can make the ListView complain that its adapter changed without notice, or show stale rows backed by an empty list. Each call also makes a new queue that is never stopped, so nothing cuts off answers once the activity is destroyed.

The cause is that the list is mutated in two places, at request time and at answer time, and only one of them notifies. The fix is to do all mutation inside onSucceed, which runs on the UI thread. There I clear first, add the yizhuList rows only for code 200, and call notifyDataSetChanged once after the if/else so both branches tell the adapter. I could keep the early clear and add a notify right after it. But that blanks the screen for the whole round trip, and it still leaves a pending answer to race with the next tab switch. Clearing on arrival keeps the old rows visible until there is something to replace them. I will reword the mList field comment and the getdata comment to say the clear happens when the answer arrives, on the UI thread.

For the queue, I keep one RequestQueue as a field, mQueue, created once, and add requests to it with the same what tag 111. In onDestroy I call mQueue.stop() after the weak reference is cleared and before super.onDestroy(). That way the activity owns one queue with a clear lifetime, and probably no callback reaches the adapter or the wait dialog after teardown. The existing MyThread and weak reference handling stays as it is.

Edge cases to keep in mind: a non-200 answer now empties the visible list and notifies, rather than leaving stale rows. A failed request does not go through onSucceed, so whatever rows were shown probably stay until the next good answer. Switching TYPE quickly can still let an older answer land after a newer request was sent. The patient details screen gets a tab check for that. Here I am not adding one, so that still needs a look. The same clear-then-request pattern on that screen is being moved into its answers too, which keeps the two screens consistent.

A test should pin down three things. After a 200 answer the ListView shows exactly the returned rows. After a non-200 answer the list is empty on screen and the mes text is toasted. Switching between the two TYPE tabs does not trip the adapter-changed-without-notification check. If practical, it should also confirm that destroying the activity while a request is in flight does not crash.